Several Robolectric test classes each keep their own private copy of the same two small helpers. One waits for a RecyclerView row at a position to be laid out and returns its view. The other reads the text of a TextView under a view. ProductsTest, ChatAndTrackTest and PagedListsTest each spell these out separately, in slightly different forms. The duplication means a fix to how rows are awaited has to be made in several places, and the copies can drift apart. The tests should share one definition of these helpers so they all behave identically.

Right now ProductsTest has a private row(list, position) that calls AppHost.await on list.findViewHolderForAdapterPosition(position) and returns itemView. Its text(list, position, id) casts the found view to TextView and reads getText(). ChatAndTrackTest has a byte-identical row plus a text(View, int). PagedListsTest inlines the await and the cast inside its own text. That is the same logic written three times. AppHost is already the shared home for await, rows, next, settle and logIn, so these two helpers belong there too.

I'll give AppHost a public static row(RecyclerView, int) returning View and a text(View, int) returning the string. AppHost then needs imports for View and TextView. I take text over a View rather than over a list position because ChatAndTrackTest also reads text from a conversation's decor view, for the user_name and input_message fields, and not only from rows. ProductsTest and PagedListsTest can keep their private three-argument text(list, position, id) as a thin wrapper over AppHost.text(AppHost.row(...), id). That keeps their assertions short and unchanged. The alternative is to have every caller write both calls. That would bloat many assertEquals lines for no gain.

In ProductsTest, every row(...) call becomes AppHost.row(...). That covers the delete clicks, the edit clicks, the tap that opens ProductRatingList, and the one inside text. The private row goes away. ChatAndTrackTest loses both privates and its TextView import. PagedListsTest loses its TextView import. I should check whether ProductsTest still uses its TextView and View imports after this, and drop any that become unused. Other test classes that aren't part of this work may carry similar helpers and are probably worth a look later.

Behaviour must not change. row still blocks through await until the view holder exists, and text still throws a ClassCastException if the id isn't a TextView. EditText extends TextView, so the input_message read keeps working. No new test is needed, because the existing suites are the check. They should pass unchanged, in particular the delete-then-cancel flow, the edit-and-rename flow, and the chat message layout assertions that depend on rows being awaited properly.